The three-argument DYBSDK.initSDK takes a game version name but drops it. It always passes an empty string into the SDK, both when the privacy dialog is agreed and when it is skipped. The version the caller supplies should reach the SDK initialisation so that it can be used downstream.

Right now DYBSDK.initSDK(activity, gameVersionName, initListener) logs, records interface call 6, and then calls SDKDYB.getInstance().initSDK in one of two places. One call sits inside the privacy dialog's onAgreePrivacy callback. The other runs directly in the else branch. Both pass a literal "" as the version, so the parameter is never used. The fix is to forward gameVersionName in both places.

Because the dialog callback is an anonymous inner class, the parameter has to be declared final so the callback can capture it. Only that call path actually needs this. I keep the dialog flow and the branching exactly as they are.

A null version is just forwarded as-is. Whether SDKDYB accepts null there still needs a look.

A test should cover both paths: agreeing to the dialog and skipping it. In each case it should check that the supplied version, not an empty string, arrives at SDKDYB's initSDK.